The category row in the report list sits on a project-specific holder base and sends its tap only to analytics, so the report screen never learns which category was tapped. It should use the standard RecyclerView holder and pass the tap to the hosting screen.

Today CategoryViewHolder2 extends ItemHolder. On click it casts item.target to TransactionSortFragment and calls analytics().logEvent("e.f_analysis.click_cat", b). That records the tap, but nothing that listens on the fragment side ever gets it. The sibling holders (AccountItemHolder, the category menu holders, HelpCloseViewHolder) are moving to RecyclerView.ViewHolder and to getParentFragmentManager().setFragmentResult. I want this row to match them, so the parent can register one result listener for both "e.f_analysis.click_cat" and "e.f_analysis.click_acc". I keep the event key and the bundle as they are, so whatever reads them keeps working.

Dropping ItemHolder means any position or helper calls in the rest of this class must move to RecyclerView equivalents. The RecyclerView import needs a check too. The cast still throws ClassCastException for any target type other than TransactionSortFragment. getParentFragmentManager probably throws if the fragment is detached. The class comment still says "analytics" and needs a look. A test should tap a row and assert that a listener on the parent manager receives "e.f_analysis.click_cat" with the expected bundle.